The recovery type list loads thumbnails through an image-loading API that is called with unclear single-letter names (com.a.a.c.b(context).a(...)). That makes the code hard to read and maintain. Thumbnail loading should go through Glide's normal public API, and the behaviour should stay the same: placeholder and error images, and failures logged.

Right now the adapter's bind step calls com.a.a.c.b(context), passes the file path to .a(...), and applies options built with com.a.a.g.e().a(R.drawable.images).b(R.drawable.images). It then targets viewHolder.thumbnail with .a(...). The call chain has the shape of Glide's with/load/apply/into, and the two option calls probably mean placeholder and error. What each call means is unclear from the names alone. I'll switch to Glide.with(context).load(file.getPath()).apply(new RequestOptions().placeholder(R.drawable.images).error(R.drawable.images)).into(viewHolder.thumbnail) and add the com.bumptech.glide imports. The same drawable stays in both slots, and the try/catch that logs through LogHelper.logMessage stays.

This is a project-wide switch. FileImageAdapter, ImageActivity and the new FileItemView use the same Glide calls, so the build dependency probably needs a look. A test should check two things: a missing or unreadable file shows R.drawable.images, and a load exception does not stop the row from binding.